ReaderContext still reports its failures and warnings through older helpers, AssertUtil and SdkLog. The other SDK modules are being moved onto one shared precondition helper and one debug logger. ReaderContext needs the same move, so that checks and log output behave consistently across the library.

Right now the private ReaderContext(ProductModel) constructor guards a null model with AssertUtil.isTrue. printOldSdkWarning sends the Chinese and the English old-SDK messages to SdkLog.print, both under the "SDK" tag. Elsewhere, the Kelu, Rlm060 and SLR1200 powerOn methods, LfHandle4, UhfHandle4 and FunctionLock are switching to Preconditions.checkState and DebugLog.log, debug and verbose. ReaderContext is one of the last places on the older helpers. Leaving it there would split behaviour, because a failed precondition could surface as a different exception type, and the warning could go to a different log sink.

I keep the same condition, pm != null, and the same tag and both messages, so only the helpers change. The message-less checkState overload and the import lines for Preconditions and DebugLog still need a check. If AssertUtil and SdkLog have no callers left, they can probably be removed. A test should pin down that a null model fails through checkState's exception, and that both warnings are logged under "SDK".